On the Find Friends screen, paging can start a second request for the next page while one is still running, probably when the card stack is swiped quickly. Overlapping non-forced loads can then fetch the same page twice or apply results in the wrong order. Only one paging request should run at a time. A pull-to-refresh or other forced reload must still always go through.

Right now loadShows resets loadStartTime and fires a request every time it is called. When forceRefresh is true it drops the cursor by setting nextKey to "", clears the adapter and removes the views from b. When it is false nothing stops a new call while an earlier one is still in flight. Both calls then probably read the same nextKey, so pages get duplicated or arrive interleaved. I want an in-flight guard for the paging path only. A forced refresh resets everything anyway, so it should never be blocked. It should also clear the guard, so an older paging request still running cannot leave the screen stuck.

I'll keep a boolean field. A non-forced call returns early if the flag is set, and otherwise sets it. Both the success consumer and the error consumer clear it, again only for non-forced calls. That way a null result or a failure still frees the guard, and so does the case of no cards left. One case I accept: a paging request that finishes after a refresh has started will clear the flag early. That is harmless, because the refresh has already reset the state. A test should call paging twice quickly and check that only one request goes out. It should also check that paging works again after a success, a null result and an error, and that a forced refresh always goes through.